On the acupoint list screen in FragmentMainHoleFragment, when a successful response comes back with no description list, the spinner stops but the empty layout can stay stuck in its loading state. Users should see the normal "no data" empty state instead. A callback arriving after the view is gone should not crash.

Right now requestSuccess always calls srl.setRefreshing(false), then acts only when getDesc() is non-null. It shows the list if it has entries, and otherwise calls emptyLayout.showEmpty with Http_NetWork_Empty_Data. A null getDesc() falls through with nothing updated, so the empty layout keeps whatever state it had, such as loading. That is the stuck screen. I'll add an else branch that shows the same empty message, so a null list and an empty list look the same to the user. I'll also update the nearby comment, which currently describes the old behaviour.

The callback probably can also arrive after the fragment's views are torn down, leaving srl null. So I'll return early when srl is null, before touching any views. Tests should cover three cases for requestSuccess: a null getDesc() shows the empty state, an empty list still shows it, and a null srl neither crashes nor touches emptyLayout.